The currency-conversion and arithmetic code in the Money class has redundant type casts. There is a doubled (Money) cast on clone() results, and there are casts on values that add and subtract already return as Money. They clutter the code and set off compiler and IDE "redundant cast" warnings. Clean them up without changing any behaviour of convert, add or subtract.

In both convert overloads, the same-currency branch clones this and casts the result to Money twice, once on the clone() call and once on the whole expression. Because the inner cast already gives a Money, the outer one does nothing. In the cross-currency add and subtract paths, where the argument's currency matches the target, the code wraps money.add(this) and money.subtract(this) in a (Money) cast. Since those assignments compile into Money variables without a cast, add and subtract already return Money, so the cast is dead weight. I keep exactly one cast on clone(), because clone() probably returns Object here, and I drop the casts around add and subtract entirely. The sum and diff variables keep their Money type, and the setExchangeBuyRate calls and the negate step before them stay as they are.

Nothing changes at runtime, because a cast to the static type a value already has never fails. Tests for convert, add and subtract should behave the same as before. The only check I need is that the class still compiles without the casts.